The local names in RegisterModel's participation-posting code are misleading. The birth date is stored as `date`, and the participation source is stored as `participation`. This makes the positional argument list to NewParticipation hard to check. The names should say what each value is, and behaviour should not change.

Before calling opsEvent.postParticipation, the registration method builds two locals. One is `date`, which is the current profile's birthDate turned into a Date, or null when there is no profile or no birth date. The other is `participation`, set to ParticipationSource.APP_JOBS. These values are passed positionally into NewParticipation. The comment already warns that the order must follow the constructor and that eventId fills two slots. With `participation.utmMedium` and a bare `date` in that list, a reader can't easily tell whether each value sits in the right slot. "participation" also clashes with the object being built.

I'm renaming the locals to `birthday` and `source` and updating their uses in sourcePlatform, utmMedium, utmSource and the birth-date slot. The argument order stays exactly as it is. I'm not switching to named arguments, because that would touch the constructor call's shape, and this change is meant to be naming only. These are local variables, so nothing outside this method needs to change. Existing tests that check the posted participation fields should keep passing as they are. The null-birthday case should stay covered.